The response adapters, including the one for the "items" list of SubtitleItems, are written against JSON reader and writer types that are not Apollo's own. Their writeTo and readFrom signatures and some method calls do not line up with the Apollo 3 JSON API. The adapters should read and write through Apollo's standard JSON reader and writer so they plug into the client directly. The behaviour must stay the same: nulls in the list are preserved as JSON null, and the key-reading loop keeps its current semantics.

Today ItemsListAdapter.writeTo takes a JsonOutput and readFrom takes a JsonInput. Neither is Apollo's type, so the adapter cannot be handed the com.apollographql.apollo3.api.json reader and writer that the client uses. I will switch the parameters to JsonWriter and JsonReader and import JsonWriter. The null branch inside the list loop calls writeNull(). Apollo's writer spells that nullValue(), so that call changes with the type. name("items") already matches. I keep the null-element handling because list positions must stay aligned. The readFrom loop also stays as it is: it exits at the first key other than "items", and a repeated "items" key replaces the earlier list. JsonReader has to resolve here too. That import is probably already present or needs adding, and I should check.

This is one piece of a wider move. Sibling adapters such as NameFieldAdapter, ThemeColorsAdapter, PointAdapter and the typename adapters get the same signature change. Where they fetched a string adapter, they move to Adapters.StringAdapter. SerializedDataAccessor has to declare the Apollo types, or these overrides won't compile. The buffered adapter I delegate to also needs to accept a JsonWriter, which I still need to check. A round-trip test should pin down three things: a list with a null in the middle comes back with the null at the same index, a missing "items" key yields a null list, and a duplicated key keeps the last list.